Three methods in our S3 utility class that can append lifecycle rules to a bucket each carry their own copy of the same logic. That logic reads the bucket's current lifecycle rules so the later PUT does not wipe them, and it treats a 404 as "no rules yet". Because the copies are identical, a fix to one has to be repeated by hand in the others and can drift. I want that lookup defined once and shared by all three paths. Appending must behave exactly as it does today: same rule order, 404 tolerated, any other error still raised.

Each of the three lifecycle-setting methods has an appending branch. In that branch it calls getBucketLifecycleConfiguration for the bucket and adds the returned rules to the local list, after the rules the method is about to set. It catches S3Exception, swallows it when statusCode() is 404, and rethrows otherwise. The comment above the first method's branch notes that this is the only place the existing configuration is fetched. Without it, putBucketLifecycleConfiguration overwrites every current rule. So the block matters, and having three copies of it is the maintenance risk.

I'll pull the block into one private static method that takes the S3Client and the bucket name and returns a list of LifecycleRule. On success it returns the response's rules(). On a 404 it returns a fresh empty ArrayList, and any other status is rethrown unchanged. Each call site then becomes a single rules.addAll on that result. I prefer returning a list over passing the caller's list in to be mutated. It keeps the helper free of side effects on caller state, and adding an empty list on 404 is the same as the old "add nothing" path. The 404 comment moves to the helper's doc comment, because that is where the reasoning now lives.

On ordering: every caller has already put its own rules into the list before the appending branch runs. Existing rules are still added after them, so the order in the final configuration stays as it is now. Exceptions other than 404 still reach the caller unwrapped, and they still do so before any PUT is made. One thing to check is whether rules() can ever be null. With the v2 SDK it probably returns an empty list when the element is absent, and the current code already passes it straight to addAll, so I'm not adding a new assumption.

Nothing else needs to change. The surrounding code stays exactly as it is, including the repeated builder.rules(rules).build() calls, the guard checks, and the final put. This is purely a deduplication. The public signatures of the three methods don't change, so callers are unaffected.

Tests should pin down three cases, using a mocked S3Client. First, when the GET returns rules, the PUT request contains the new rules followed by the existing ones. Second, when the GET throws an S3Exception with status 404, the PUT contains only the new rules. Third, when the GET throws with some other status, such as 403, the exception propagates and no PUT is issued. Each case should run against all three entry points so none of them drifts later. There should also be a check that with appending off, no GET is made at all.